When a chapter of a shelved book comes out after the book was put on the shelf, and the reader has not read since, nothing on the home screen tells them. The bookshelf tab in the home tab bar should show its update mark in that case, so readers notice new chapters without opening each book. This needs a Robolectric test that pins the behaviour down against the fake server.

The existing shelf test seeds a shelved book, b601, opens the shelf, opens the book in BookReadActivity and checks the page text. Nothing checks the bookshelf tab's own indicator, msg_count_iv, inside the tab bar (home_tab_bar). I want a test that adds a chapter whose release_time of 100 s is later than the shelving time of 1 s, then opens the shelf and waits for the mark to become visible. I add the chapter straight to the fake server's "chapters" store list, parsed with Gson's JsonParser. It is chapter 63, sort 3, free and unaudited, so it looks like any other released chapter. The mark may appear only after a sync, so I poll with waitFor rather than asserting at once.

The view lookup, first child of the tab bar and then its third child, relies on the bar's current layout, so I have to check that index 2 really is the shelf tab. The comparison that decides "new" is probably release time against the book's last-read or shelving time. Whether the mark still shows once the book has been read is a second edge case worth covering. The app code that sets the mark may still need changing, and the class comment should now mention the mark.